The full-screen viewer that pages through saved creations decodes every image at full size when it opens, so all of those bitmaps sit in memory together. With many saved pictures this wastes memory and can crash the app. The viewer should hold a picture only for the pages the pager currently keeps. A page scrolled out of reach should drop its picture, and it should show the picture again when the user swipes back to it.

Right now Milarex_ShareImageActivity builds one ImageView per file in Milarex_MyCreation.creationFiles. For each one it calls BitmapFactory.decodeFile on the full path and sets the bitmap straight away, so memory grows with the number of creations. ImagePagerAdapter only adds and removes those views. The adapter already knows which pages the ViewPager holds, because instantiateItem and destroyItem are called exactly for them. That makes it the natural place to load and free images. Downsampling through the BitmapFactory.Options that is already built would be the other obvious fix, but it still keeps every page resident and lowers quality. So I plan to store each file's path as the view's tag in the activity. instantiateItem will decode the tagged path, and destroyItem will set the drawable to null after removing the view. The activity then no longer needs its Bitmap and BitmapFactory imports.

A test in ViewerTest should write four small real PNGs, since a decode needs an actual image. It should open the viewer at the second page and check that page 1 has a drawable while page 3 has none. Then it jumps with setCurrentItem(3, false), idles, and checks that page 0 was cleared and page 3 was loaded. That pins the offscreen window in both directions. Separately, ImagePathAdapter.getCount reads the static allPaths while getView reads the instance list. A newer grid screen can therefore change an older one's count, so getCount should use the instance list, and a MyCreationTest case should cover it.